The main screen's pager is set up with a fixed page count of 3 that has to be kept in step with the list of page names by hand. The pager should take its page count from the page names, so adding or removing a tab stays consistent and cannot break the title lookup.

Right now MainScreen calls rememberPagerState with a literal 3. A comment next to it warns that this number has to match PAGE_NAMES, PAGE_ICONS and the branches of the `when` that picks each page, or the title lookup goes out of bounds. That hand-kept duplicate is the weak spot. If the arrays grow or shrink and someone forgets the literal, indexing breaks or a page silently disappears.

I'll have the pageCount lambda return PAGE_NAMES.size, so the names array becomes the one source of the count. The title lookup can then never go out of bounds. PAGE_ICONS and the `when` branches still depend on it, so I'll rewrite the comment to say the icon lookup is now the one that can fail if the arrays differ in length. A test should check that PAGE_ICONS has the same size as PAGE_NAMES and that the pager's pageCount equals it.